On the upload document screen, turning on "Show optional documents" reveals the additional document's type spinner and its two capture buttons, but there are no words above the spinner telling the user what it is for. It reads as an unexplained dropdown. The screen should show a short label asking for the additional document's type. The label should appear and hide together with the spinner and buttons, so it is never visible when the optional section is hidden.

The binding class already holds the spinner for the additional document's type as mboundView44. In the visibility pass it computes optional as additional && isTrue(item.isOptionalDocumentsEnabled), and uses that to show or hide the spinner and the two capture actions, actionCaptureAdditionalDoc and actionCaptureAdditionalDocCamera. The prompt text that belongs with the spinner is not bound at all, so nothing controls it alongside the spinner. I am adding it as a TextView in the layout, probably placed just above the spinner. That makes the layout hold one more bound view, index 45.

I think the binding should own this TextView rather than leaving it always visible in the layout. If it were always visible, the prompt would stay on screen while the spinner it describes is hidden. So I keep a final mboundView45 field, and the constructor passes 46 to mapBindings instead of 45 so bindings[45] exists. I cast bindings[45] to TextView, clear its tag the way the other bound views do, and call show(this.mboundView45, optional) right next to the spinner's own show call. Using the same optional flag means the label can never get out of step with the spinner. I also update the comment to mention the words.

The layout XML still needs a look. The new TextView has to be the 46th bound view, so its index matches bindings[45], and its text should be a string resource. A test should pin down that the label is hidden when isAdditionalDocVisible is false, and also when isOptionalDocumentsEnabled is false. It should also check that the label becomes visible together with the spinner and both buttons once both flags are true.